The transaction-confirmation tests only check the path where the customer taps a type TA push and the app opens through the splash onto the confirmation screen. A push can also arrive while the app is already open. In that case the confirmation screen should come up straight away over the running app, and the PIN rules should behave the same way. Nothing verifies that path today, so a regression there would reach users who are actively banking when internet banking books a transfer.

Each test in this class currently simulates a tap on the notification: openPush(pending(1200)) builds a launch intent and lands on the confirmation screen through SplashActivity. The foreground case goes through the app's messaging service instead, which is the MyFirebaseMessagingService class in core.fcm. Nothing in the suite drives it, so the "open at once" behaviour is untested. I don't want a new near-copy test. I'll reuse the existing short-or-wrong-PIN test, because it still only needs to land on the confirmation screen before checking the PIN, and I'll rename it to describe both things it now covers.

The test starts the app with app.startApp(). It then builds an Intent with FirebaseMessagingService.ACTION_MESSAGING_EVENT and copies the type, title, body, serviceName and payload fields from pending(1200) into extras as strings, because FCM data messages arrive as string extras. Robolectric.buildService creates the service and calls startCommand, which goes through the real receive path instead of calling onMessageReceived directly. I'm assuming pending() returns a map keyed by those names. If a key is missing, String.valueOf yields "null", so I should check that the service tolerates that or that all five keys are present. After app.settle(2000), the top activity must be TransactionConfirmationActivity.

The rest of the test stays as it is: a two-digit PIN shows "The PIN must have 4 digits", and a wrong four-digit PIN releases nothing, which the saved balance pins down. The class comment needs to mention both entry routes.